The hotkey tab in the hotkey dialog no longer matches the game session API the rest of the client uses. The session now exposes the player record and the hotkey registry under consolidated accessors, and the registry holds plain binding entries rather than a separate group-spec type. This tab still uses the old names and the old type. It should build the character preview, register a new hotkey group, and gate group naming at level 20 against the current session API. Behaviour should not change, and it should build alongside the other updated screens.

Right now this tab reaches into the session three ways. The character preview stack gets its appearance from `game.getCharacter()`. The level-20 check that shows the group-naming section also reads from `getCharacter()`. When the edited hotkey has a non-empty group name, the tab gets `getHotkeyGroups()`, walks the registry items, and casts each one to `BindingSpec`. It returns on an exact, case-sensitive name match. Otherwise it builds a new `BindingSpec` at position -68,-68 and adds it to the live list, so a later call finds it and does not add it again.

The callers elsewhere are moving to `getPlayer()` for level and appearance-style data and to `getHotkeyRegistry()` for the bindings registry. `KeyBindings` already iterates that registry as `AttackSettings.BindingEntry`. If the registry holds `BindingEntry` objects, the `BindingSpec` cast here would still compile, because the iterator is raw, but would throw at runtime. So I switch the accessors and treat both the items and the new group as `BindingEntry`, built through `AttackSettings.BindingEntry.newBuilder()`. I drop the `BindingSpec` import. I still need to confirm that `BindingEntry`'s builder offers `setName`, `setPositionX` and `setPositionY`, and that its `getName` means the same thing as the old spec's. I don't want a wrapper or adapter that keeps the old names. Every other caller is being renamed directly, and a shim would only keep two vocabularies alive.

The behaviour must stay the same. An empty group name adds nothing. Matching stays exact and case-sensitive. Repeated calls must not duplicate a group, and the naming section appears only at level 20 or above. A test should cover four cases. A new group name is added once with the -68 offsets. A second call adds nothing. An empty name leaves the registry untouched. A level-19 player does not see the naming section, while a level-20 player does.